The base screen class no longer fits the reworked game canvas. The canvas now publishes the screen size under new names, keeps its overlay menu with its own "active" state, and exposes a different pointer hit test. The base screen still uses the old names, so it fails to build and nothing can be drawn. The corner labels, the soft-key touch zones, the tiled backdrop and the cached background all need to line up with the canvas again. Soft keys must still be hidden while the menu or a dialog is open. Each screen also needs a common, optional place to fill in its own menu entries.

Every screen inherits from GameScreen, and it reads the canvas in several places. It places three 40-wide ContainerSlot touch zones 24 pixels above the bottom edge. It checks whether the height is above 200 to choose the soft-key margin and slide offset. It clips to the full screen before drawing the soft keys, the version text and the badge. It tiles the background and sizes the cached background image to the screen. It calls GameCanvas.isTapped on the touch zones. It asks whether GameCanvas.popup is open before drawing this screen's own soft keys. All of these go through GameCanvas.width, GameCanvas.height, popup.isOpen and isTapped.

The new GameCanvas does not have those members. It declares screenWidth and screenHeight, which are set in the constructor and again in sizeChanged. Its overlay is a ScrollMenu held in the static field menu, and the frame loop tests menu.active. That is the same test the loop uses to decide whether keys go to currentScreen.onKey. So the base class fails to compile, and the cause is a straight rename in the canvas, not a change in behaviour.

I considered putting width/height aliases back on the canvas. That would leave two names for the same value, and other new classes already use screenWidth and screenHeight, for example MapView for camera bounds and Notifier for its starting x. Following the canvas is cleaner. The conditions stay exactly as they are: the height is still compared against 200, the zones are still 40 by 22, and this screen's own soft keys are still drawn only when the overlay is not visible and no dialog is up. For the pointer test I will use isPointerIn with the same x, y, 40 and 22 arguments. I still need to check that it reads these as a rectangle the way isTapped did, so the zones do not shift.

Switching from popup.isOpen to menu.active matters for behaviour. If this check drifted from the one the canvas uses to route input, a screen could draw its soft keys while the menu is taking the keys, or hide them when the menu is closed. Using the same field the run loop uses keeps the drawing and the input routing in agreement.

Screens also need a standard place to put their menu entries once the canvas owns a ScrollMenu. I will add an empty protected method that subclasses can override. Making it a no-op means existing screens need no changes. Which subclasses override it, and when the canvas calls it, belongs to the code that opens the menu, and I still need to check that.

Because sizeChanged can update the dimensions after startup, I should check where initTouchZones and buildBackground get called from the canvas. Otherwise the zone positions and the cached image could keep the old size. Any other place in the project that still uses the old names must be renamed the same way, or it will not compile. A test should check four things: the soft-key labels sit relative to screenHeight, a tap inside each zone triggers its command, soft keys are not drawn while menu.active is true or a dialog is set, and the background image matches screenWidth by screenHeight.